No test today covers two socket events for an open conversation arriving back to back, before the main thread has handled either one. We need to know that a fan's live-typing signal followed at once by deletion of that fan's message shows both effects: the typing indicator on and the message gone. If one event were lost or overwritten by the other, the creator would see a stale message or miss the typing state, so this case needs a regression test.

The existing tests in ConversationDetailsJobTest open a conversation with the openConversation helper and check single effects, such as a reaction reaching the backend. None of them checks what happens when several socket events are queued before the main looper runs. Each event probably ends up posted to the main thread through observeOnMainThread. That makes the ordering between dispatch and main-thread handling the risky part. If one event's handling replaced the state another had just set, only a test with both events pending at once would catch it.

To reproduce this, I dispatch both SocketEvents through screen.pusherChannels one after the other: "private-live-typing" from fan-ann to the creator, then "private-delete-message" carrying the single message's id. Only after both do I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Idling between the two dispatches would hide the interleaving, which is exactly what the test must not do. Building the payloads as raw JSON strings keeps the test close to what the socket actually delivers. I take the message id from screen.messages.value rather than hardcoding it.

The assertions pin both outcomes together. liveTyping.value must be true, and the message list, mapped to message text, must be empty. Checking only one of them would pass even if the other event were dropped. The test needs imports for Looper, Robolectric's shadowOf and unnamed.SocketEvent. I should still confirm the other tests don't rely on the looper being idled automatically.